This callback class does not build cleanly. It refers to the tips popup window's colour and drawable resources through nested-class names written with a dollar sign, rather than through the library's R class. Its two upload callbacks, cancelUpload and uploadFileFinish, hand their work to an unclear static member of ZWDwgViewerActivity, E0, instead of the activity's task queue. Neighbouring callbacks are moving to that queue. I want this class to compile against the normal resource class, and I want upload results delivered through the same queue as the other viewer callbacks, so that they all behave the same way.

Right now CallbackDispatcher imports com.torviria.widget.tipspopupwindow.R$color and R$drawable and uses them in every branch that styles a VTipsContainer. That covers the help stroke colour, the help background colour, the tool background colour, the tool text colour and the tool exit drawable. The tipType 0 and tipType 1 branches repeat these lookups in several callback variants. Separately, cancelUpload and uploadFileFinish post a ViewerActionRunnable (mode 0, carrying the index) or a UiTaskRunnable2 (mode 1, carrying the path) through ZWDwgViewerActivity.E0.m. What E0 is remains unclear to me. It is not the named task queue that sibling callbacks use.

The resource problem comes down to naming. R$color is how the nested class appears after compilation, but Java source should reach it as R.color through an import of the library's R. The fix is mechanical: import com.torviria.widget.tipspopupwindow.R once and rewrite each R$color.x and R$drawable.x as R.color.x and R.drawable.x. The resource names stay exactly as they are, including the inconsistent "rom_14_0" and "rom14_0" suffixes. I must not tidy those, because they have to match the declared resources. The logic around the lookups also stays the same. That includes the VTipsContainer.a() gate on tinting the stroke and parent, the branch that uses vTipsContainer2.i when set, the fallback to the default exit drawable when closeDrawable is null, and the fallback to the default text colour when tipTextColor is 0.

For the dispatching I could keep E0.m and just give it a better name, but the other callbacks in this change settle the direction. CompressResultCallback and KindSwitchHandler now call ZWDwgViewerActivity.sTaskQueue.runOnUiThread2. FileActionRunnable, which they post, and ViewerActionRunnable now look up the activity with sTaskQueue.getActivity() instead of activityRef.get(). Routing this class's two upload callbacks through sTaskQueue.runOnUiThread2 puts every upload and compress result on one path. The runnables and their arguments stay as they are: the index with mode 0 for the cancel, and mode 1 with the path for the finish. Only the queue they go through changes.

There are a few edge cases to watch. ViewerActionRunnable case 0 dereferences the activity returned by getActivity() without a null check. Whether that can be null when an upload is cancelled after the viewer has closed deserves a look, but that lies outside this class. The comment above cancelUpload still says the work goes to ZWDwgViewerActivity.E0.m. After the switch it will be stale, so I should reword it. I also need to keep the ordering intact. Both callbacks should still defer their work rather than running it inline, which is what the comment promises.

Other parts must move together with this one. Any other user of R$color, R$drawable or R$string needs the same import change, as FileActionRunnable and ViewerActionRunnable already show for R.string. Callers of E0.m elsewhere should also move to sTaskQueue, or E0 ends up half-retired. Once nothing refers to E0, I should check whether it can be removed from ZWDwgViewerActivity. I also need to confirm that sTaskQueue really provides runOnUiThread2 with a Runnable parameter, since this class now depends on it.

A test should check that each tip type still resolves the same resource IDs as before, namely the tool background, text colour and exit drawable for type 1, and the help stroke and background for the help path. It should also cover the closeDrawable and tipTextColor fallbacks. For dispatching, a test should show that cancelUpload and uploadFileFinish enqueue exactly one runnable on sTaskQueue, with the right index or path, and do not run it synchronously.